Several activities, including this theory practice type-choice screen, wire their title-bar back button to a listener taken from the `unnamed` package. The back buttons should instead use the project's own back-button listener in its listener package, so back navigation comes from one maintained place.

Right now this activity sets the title to "强化练习", finds `back_btn` as an ImageButton and attaches `unnamed.BackClickListener`, built with the activity itself. The same pattern appears in the score-top, subject and exam-result activities. I want that behaviour to come from the app's own class, `com.fendarix.wyapps.student.listener.BackBtnOnClickListener`. It takes the activity in its constructor the same way, so the call site stays a one-for-one swap with the same argument.

For this file the work is just the import and the single `setOnClickListener` call. The easy, normal and hard buttons are not affected. I still need to check that the new listener accepts a plain `BaseActivity` as well as the `FragmentActivity` used elsewhere, and that it closes the activity the way the old one did. A quick test should pin this down: tapping the back button finishes this screen and returns to the previous one.